Code that builds Realm objects calls the copy into the realm as `realm.w3(...)`. That name tells a reader nothing about what the call does, so the JSON-stream factories and the list setter are hard to follow. The call should use a clear, descriptive name everywhere.

In this class the copy step runs through `realm.w3(...)` in two places. The list setter uses it for items that are non-null and not yet managed. The stream factory `m`, which fills an unmanaged `UserFavourite` from a `JsonReader`, uses it to return the managed copy. Other proxy classes end their stream factories with the same call. The name `w3` is unclear; what it does is copy an unmanaged object into the realm. The fix is to call it `copyToRealm` at every site. The explanatory comment in `m` names the method too, so it has to change to stay accurate.

Behaviour should not change. Null or already managed items still go into the list as they are. The stream path still parses the whole object before copying it in. I still need to check that the `Realm` class actually provides `copyToRealm` with this one-argument form and the same return type, including the cast site in `rd`. I also need to find any other callers of `w3` across the project. A test should pin that `m` returns a managed instance equal in fields to the parsed JSON, and that setting a list that mixes unmanaged and managed items stores managed objects.